The view-model factories, PairFactory among them, declare their repository providers with an opaque type named `a` from `t.a.a`. That makes the code hard to read and keeps the factories off the standard injection contract. The factories should take and store plain `javax.inject.Provider` instances.

PairFactory holds a `passengerRepositoryProvider` and a `geoRepositoryProvider`. Both are declared as `a<...>` from `t.a.a`, and the constructor takes the same type. What `a` stands for is unclear from its name. The DaggerAppComponent's `single` helper already wraps a `Provider` and returns an anonymous `t.a.a` object, so the component converts between the two types for no real gain. I will retype the fields and constructor parameters as `javax.inject.Provider` and swap the import. The factory keeps storing only providers, so no repository is created until `get` runs.

The type has to change everywhere at once. That means the sibling factories and their static `create` methods, and `single` in DaggerAppComponent, which should return a `Provider<T>`. Any remaining user of `t.a.a` probably still needs a look. A test should check that constructing PairFactory with mock providers calls neither provider's `get`, and that its `get` builds the view model from both.